The legacy OkHttpClient factory in the DI layer still takes an in-house NetworkInspectorInterceptor as its last interceptor. The rest of the network module is moving to Chucker for inspecting HTTP traffic, so this factory no longer matches the interceptor that NetworkModule's provideLegacyOkHttpClient and the sibling client factories expect. The legacy client should be built with the Chucker interceptor, just as the base client is. That way every OkHttpClient the module supplies shows its traffic in one inspector, and the dependency graph keeps compiling.

ReviewUseCaseLiteFactory is a Dagger Factory<OkHttpClient>. It holds providers for HttpLoggingInterceptor, HostSchemeInterceptor, JsonContentTypeInterceptor and NetworkInspectorInterceptor. Its static provide method passes all four to NetworkModule.provideLegacyOkHttpClient and wraps the result in Preconditions.checkNotNullFromProvides, so a null client fails with a NullPointerException. The field names do not match the types they hold, which is unclear. The comment says "name holds ApiVersionInterceptor" while policyProvider is typed as JsonContentTypeInterceptor, so I leave the names and their order alone and change only types. The fourth input, loggerProvider, is the inspector, and that is the part that has to move.

The change is to point the import at com.chuckerteam.chucker.api.ChuckerInterceptor and retype loggerProvider to match. The same retyping goes into the private constructor, the static create, and the provide method's loggerInterceptor parameter. I keep the argument order identical, because create, the constructor and the call into provideLegacyOkHttpClient all have to agree. ReviewUseCaseFactory makes the same swap for provideBaseOkHttpClient, so the two factories stay consistent. I considered keeping NetworkInspectorInterceptor as a wrapper around Chucker, but that leaves a second type in the graph when the module is meant to supply ChuckerInterceptor directly. The Context-based factory that builds a ChuckerInterceptor already exists for the other clients.

NetworkModule.provideLegacyOkHttpClient has to accept ChuckerInterceptor too, and it still needs a look to confirm its signature. The generated component wiring also needs checking so that it feeds the Chucker provider. A test should build the legacy client through this factory with a ChuckerInterceptor and assert that it appears in the client's interceptor list. It should also check that a null result from the module still throws.